The listener-setting code in ListenerFragment casts a literal null to Fragment each time it clears the target fragment. The cast is noise that the IDE or lint flags as redundant. I want these calls simplified, with no change to how the target fragment is set or cleared.

When the listener is assigned, the code sorts it into four cases. If it is null, an Activity, or some other object, it calls setTargetFragment with a null cast to Fragment. If it is a Fragment, it passes the listener itself. The cast on null probably once told apart overloads of setTargetFragment. If only one signature that takes a reference now resolves, the cast does nothing. I will still check every visible setTargetFragment overload, inherited or in BaseFragment, because a second reference-typed overload would make a bare null ambiguous, and then the compiler would reject it.

The cast in the Fragment branch has to stay. There the listener is typed as the generic Interface, so the cast is a real conversion and not redundant. The ListenerType assignments and the arguments handling that follows are untouched. A test should pin that the target fragment is cleared for null, Activity and other listeners, and set to the listener when it is a Fragment.